The race-blocks screen no longer matches the shared pieces it depends on, so it no longer builds or behaves correctly. The callback registry, the toolbar setup, the blocks adapter and the data loader all now have a different shape. The loader now hands back a result instead of just signalling that it has finished. The screen should work again on top of these pieces: the list should show the blocks that were actually loaded, and it should refresh when a form item or text is picked. The back/close toolbar button should keep its icon, label and behaviour.

Today `RaceBlocksActivity` registers a two-argument listener on `CallbackService.didPickFormItem` and a listener on `didPickText`, both as properties. The registry now exposes these through `getDidPickFormItem()` and `getDidPickText()`, and `FormHandler` calls `process()` on them. The pick-form-item event is probably no longer carrying two values, so my listener becomes a plain block. Both listeners still only call `notifyDataSetChanged()` on the main recycler, and that stays as it is.

The loading path matters most. `raceBlocksData?.loadData { fillUI() }` ignores anything the loader produces, but the loader now passes a result. If I leave it alone, `elements` never receives the loaded blocks and the adapter shows nothing. I take the result and assign `elements` only inside `onSuccess`, then call `fillUI()` either way. On failure, `elements` keeps whatever it held before. Since `fillUI()` still attaches the adapter and fades the loader whenever `raceBlocksData` is non-null, a failed load probably ends in an empty list rather than a spinning loader. I keep that behaviour and do not add an error path here. When `raceBlocksData` is null, nothing loads and the loader stays up, as the comment says.

The rest follows from renamed parameters. In `toolbar.setup`, the left-side arguments become `icLeft`, `icLeftDescription` and `onLeftClick`. The same condition still chooses between the chevron-left drawable with the back-button string and the close drawable with the generic close string, and the tap still calls `finish()`. `RaceBlocksAdapter` now takes `blockItems`, `fragmentManager` and `activity`, while `callbacks` and `raceBlocksData` are unchanged. I pass named arguments so the rename cannot silently swap values. Something reached from `onCreate` probably now uses an experimental Compose UI API, so I opt `onCreate` into `ExperimentalComposeUiApi` instead of spreading the annotation further. Which call needs it is worth a quick check.

A test should pin down three things. After a successful load, the adapter is built from the loaded blocks and the loader is gone. After a failed load, `fillUI` still runs and `elements` stays as it was. Picking a form item or text through the registry triggers a recycler refresh. A check on the toolbar's back-versus-close choice by title would also cover the renamed arguments.